Several notification tests check the posted notification the same way. They take the first notification, then compare its EXTRA_TITLE and EXTRA_TEXT extras against expected strings. This repeated block shows up in the basic posting test, the inactivity test and the scheduled-channel test. That makes the tests noisy, and the next test written is likely to copy the same lines again. The wanted outcome is that each test states its expected title and text in one place. The test behaviour stays exactly the same.

Right now, three tests in NotificationsTest each take the first element of `notifications()` and make two `assertEquals` calls on `notification.extras.getString(...)`, one for `Notification.EXTRA_TITLE` and one for `Notification.EXTRA_TEXT`. The pairs are "Game"/"Your energy is full", "We miss you"/"Come back" and "Raid"/"Defend your base". Only the first test goes on to use the notification object afterwards. It checks the big text, the small icon resource and the large icon. The other two only need the title and text check, and then they move on to cancellation.

I plan to add a private helper that takes a title and a text, does the same first-notification lookup and both equality checks, and returns the Notification. Returning it lets the first test keep its extra icon and big-text assertions, even though the helper calls `notifications()` again after that test's own call for the size check. The other two can ignore the return value. I'm not folding the size check into the helper. Only the first test asserts `posted.size()` is 1, and the others don't check the count, so adding it to the helper would tighten those two tests. This is meant as a pure cleanup. The helper sits next to the existing private helpers such as `notifications()` and the alarm lookup.

Edge cases stay as they are now. If nothing is posted, `get(0)` still throws an IndexOutOfBoundsException rather than giving a friendlier assertion message. That matches the current behaviour, and it still fails the test. Nothing outside the test class needs to change for this. No new test is needed: each existing test should still pass against the same expected strings, which pins down that the refactor doesn't change what is checked.